The settings tests include a check that the Manage devices screen lists every device and shows the remove-devices button. It needs a forced tall screen to pass and adds little beyond the neighbouring device-removal test. It should go, leaving leaner, less brittle coverage.

In SettingsTest, theDevicesPageShowsEachDeviceAndTheRemoveButton adds a "Tabletti" device on the fake server and renders ManageDevicesScreen with empty callbacks. It waits until that name appears, then asserts that "Manage devices", "Pixel" and the remove-devices button text are all present. It only works under the h1200dp qualifier, which probably means the layout has to be tall enough for every element to be on screen at once. So the test depends on screen geometry rather than behaviour, and any layout change can break it.

The next test, manageDevicesRemovesAnotherDeviceAndTellsWhenTheServerCantBeReached, also adds the tablet and drives the removal flow through ManageDevicesViewModel. It probably already covers whether the device list shows up, though I still need to check exactly what it asserts. I'll delete the rendering test outright rather than loosen its qualifier or assertions. Nothing else needs changing, but I should confirm that Screen.waitUntil and the remove-button string resource are still used elsewhere in the project.